Some test classes and single tests pin their screen to w360dp-h640dp-xxhdpi, while others run on the default screen. Because BaseApplication keeps an earlier test's application, the shared setup has to copy each test's screen onto it. Every test should run on one common screen, with no per-test overrides and no copying.

Today the per-test setup in Start resets ButterKnife's click guard and then pushes the current test's Configuration and DisplayMetrics onto BaseApplication.getInstance()'s resources. This exists because BaseApplication holds the first application made, and DensityUtil works out pixel sizes on that one's screen. It matters only because the screen differs between tests: PhotosTest, BooksTest and DiaryEditorTest declare the xxhdpi qualifiers at class level, and single tests in RewardsTest and FeedTest declare them too. If every test shares one screen, the stale application already has the right metrics and the copy does nothing useful.

So I drop the @Config qualifiers and their imports from those tests, and I drop the updateConfiguration call, the Resources import and the BaseApplication import from Start. I keep the DebouncingOnClickListener reset. The common screen probably has to be set project-wide. I still need to check where that default comes from, and that the tests which relied on xxhdpi still size their views the same way. A full run in mixed order should show that pixel-based layout assertions no longer depend on which test ran first.